The available and total external memory figures are wrong when the app uses a removable SD card that it detected. The numbers come from the device's primary external storage, not from the card. They should reflect the storage the app actually writes to.

Right now getAvailableExternalMemory and getTotalExternalMemory both check Utils.isSDCardAvailable(context). They then build a StatFs from Environment.getExternalStorageDirectory(). The existing comment even admits that the sizes come from the primary external storage path, not from the removable directory that was detected. So on a device whose primary external storage is emulated internal flash, any space check made before saving to the card uses the wrong volume. The fix is to point StatFs at Utils.getExternalStorageDirectory(context) in both methods, since that already resolves the detected directory.

I'll update the comment to match. The rest of each method is unchanged: the block math with getAvailableBlocks, getBlockCount and getBlockSize, and the try wrapper. I still need to confirm that getExternalStorageDirectory(context) never returns null when isSDCardAvailable is true. If it can, getPath would throw inside the try block. A test should give a removable-card path and check that the reported sizes come from that mount, not the primary one.